The tag callback implementation in the rapid-config screen has parameter names that misdescribe what they hold. Boolean results are called `StringOfParameter` or `b`, the error code is `b`, and the lock callback's protection mode is named `TagHelper`, which hides the class of the same name inside that method. The allocation ends carry long names that differ from the other screens. This makes the handler wiring hard to follow and easy to misread. I want the names to say what each value is and to match the other fragments, with no change in behaviour.

Each non-empty callback here only forwards its result into `TipsHandle` as a message code. `OnRead` and `OnWrite` post what 0 and 1 with the address in arg1 and the bytes in obj. `OnError` posts the code directly as msg.what. `OnLock` switches on the protection mode to choose arg1 for what 8, with the area in arg2. `OnAllocation` posts what 9 with the three ends converted through `TypeConversion.byteToInt`, and the third one boxed into obj. None of that logic is wrong. The problem is only the names. A boolean called `StringOfParameter` suggests a string. `b` tells a reader nothing, whether it is a flag or an error code. The worst one is the `OnLock` parameter named `TagHelper`. Inside that method, `switch (TagHelper)` reads like a switch on a class, when it is actually the parameter that shadows the type.

I'm renaming rather than restructuring. Java does not require override parameter names to match the interface, so this costs nothing at call sites. I'm picking names that line up with the sibling fragments. That means `Result` for the booleans and `Code` for the error. The protection mode becomes `ReadWritePro`, as PasswordFragment and HistoryFragment already call it. The ends become `End1`, `End2` and `End3`, as HistoryFragment and ProgramUploadFragment use. The `TagResultCallback` interface is getting clearer names at the same time, but I'm keeping this file consistent with the other implementers rather than copying the interface's camelCase exactly.

There is one edge to watch in `OnLock`. The parameter's declared type `TagHelper.ReadWriteProtection` still has to resolve to the class. The unqualified enum case labels such as `READABLE_AND_WRITABLE` must keep compiling once the shadowing is gone. Every reference in the body has to move to the new name together, including the switch expression and all three `byteToInt` arguments in `OnAllocation`. The comments stay accurate because they describe message codes, not names.

A test should pin down that behaviour is unchanged. Each callback should still post the same what, arg1, arg2 and obj. Error codes should still pass through as msg.what. Each protection mode should still map to the same arg1 index 0–5 with the area in arg2. The allocation message should still carry the converted ends, with the third one as an Integer.